When the login token that comes back can't be parsed, nothing gets stored, yet the login handler is still told the login succeeded. The app then acts as if the user is logged in without a usable access token. A login that fails like this should be reported as failed.

Today the download callback checks `hasError(token)`. If the response has no error, it calls `saveToken` and then `handler.onSuccess(token)` without any further check. The javadoc on `saveToken` already says that on a parse failure nothing is stored and the caller isn't told. So a response that passes `hasError` but doesn't parse leaves no access token stored, and the handler still gets success. `saveToken` returns nothing, so the callback has no direct way to learn what happened.

I'd rather not change `saveToken`'s signature. Other callers may depend on it, and I'd need to check them first. Instead, right after saving, I check `getAccessToken(context)` with `TextUtils.isEmpty`. If it's empty, I log and call `handler.onLoginFailed()`; otherwise I call `onSuccess` as before. Both paths still guard against a null handler. One gap: if an older token is still stored, this check could miss a failed parse. I should check whether login clears the previous token first. I'll update the javadoc to say the failure is now reported. A test should feed an unparseable, error-free token and assert that `onLoginFailed` is called and `onSuccess` is not.